The maintenance screens still have thin coverage. The user-group test stops once a user is saved in a group; it never checks that the group's menu rights decide what that user sees after logging in. Nothing exercises the application settings screen, where external job polling and its interval are set, including rejection of a zero interval. Nothing covers editing amount tolerances of a match source, or adding a script to a source. Each of these should be driven through the browser as a user would, then checked against what is stored.

Today the user test in this class creates user USERM, saves it in group GRPM and checks USERGRPID in MMGEN.MMUSER. That shows the assignment is stored, but not that it has any effect. The source-fields test likewise stops after the EXTRA field lands in SOURCEFLD. The application settings screen and the tolerances of a match source are not opened anywhere in the class. I want each of these flows to have at least one end-to-end check.

For the group, I continue the existing test rather than starting a new one, because GRPM and USERM already exist at that point. I open "User groups", edit GRPM, grant the fixture environment under "Menu rights", then tick MAINTENANCE and "- Currencies" and save. Then I start a second MatchingBrowser as USERM, pick the environment, and assert that the menu reads "Maintenance Currencies Log off". That string pins down both that the granted items appear and, probably, that other menu entries stay hidden.

Application settings need the most care about starting state. Judging by the comment I am writing, the screen asks for a folder when XML output is the first choice for an application's journal, so I insert an XML_JRN value of 'N' into APPSET for every application in APPLIC that lacks one. I also delete any EXT_JOB row for MSID 0 and application MM, so polling begins switched off. On the General tab I tick "Poll for external job requests". With a polling interval of 0, the screen must answer "Invalid value". With 5, ApplicationSettingBO.getValue must return "5". Reopening the screen must show "Polling interval" again under General, so the saved setting is read back.

Saving a valid interval may start the polling of the environment. ExternalJobStarterTest relies on polling, so leftover state would leak into other tests. The finally block therefore calls StartStopServlet.externalJobStarter.stopPolling on the fixture's DBData and deletes the EXT_JOB row again. I need imports for ApplicationSettingBO and StartStopServlet.

For tolerances, a fresh match source from MatchingFixture.createMatchSource("TLR", ...) with empty sides is enough. I select it by its "Test <id> " label in "Match sources", open "Tolerances", then "Edit(+)". I set "Tolerance for amount" to "%", which brings up two "Percentage" fields, so the second is addressed by index 2. Asserting COMP1, TOLPERCP1 and TOLPERCN1 from TOLERANCE together as "% 5 3" checks the comparison type and both percentages in one line, including which field maps to which column.

For scripts, I extend the source-fields test: "Sources", application FIS2000, "Scripts" for INKFACT, then the second New button, "New#2". I save id EXTRA, description Extra, type S, and the command "SELECT * FROM {#MMDTALIB}.MATCHDTAH" in the second "Type"-labelled field. I verify through the data layer instead of raw SQL. A ScriptPK with application FIS, source INKFACT, type S and id EXTRA, passed to ScriptManagerFactory's findByPrimaryKey, must return exactly that command, placeholder unexpanded. That needs ScriptManagerFactory and ScriptPK imported. The field labels and button indexes are the fragile part, and I still have to check them against the actual screens.